The SUM result function only produces correct SQL when the summed column is a plain column name. When the expression is a qualified column (for example with a table alias) or anything more complex, the generated sum is wrong. Summing should work for any expression, with qualified names left intact.

Right now ResultFunction.SUM takes the StringExpression, turns it into a string with toString(), and builds a new Integer numberPath from that string before calling sum(). A path built from a string is treated as a single identifier. That works when the string is a bare column name. A qualified name or composite expression gets flattened into one path name, so the SQL that comes out probably no longer refers to the real column. The reason for the trick is that StringExpression has no sum() method.

Rather than rebuilding a path, I want to wrap the original expression directly: Expressions.numberOperation(Integer.class, Ops.AggOps.SUM_AGG, expr). This keeps the expression tree as it is and still gives an Integer-typed aggregate, which needs the Ops import. A test should check that summing a qualified column renders as SUM over that same qualified column, and that a plain column still renders the same way as before.